The toolbar helper does not build against the current toolbar binding or the libraries the project now uses. It reads views by names the binding no longer has. It also calls utility classes with unreadable single-letter names to widen the tap area and convert dp to pixels. Those classes are going away as the codebase moves to the named utility library.

Both toolbar setup methods should keep working as they do now: the left text is cleared, the center text is set, the right text is hidden or shown and labelled, and taps get a 5 dp larger hit area. They should just compile against today's binding and utilities.

Both methods in ToolbarHelper take a ToolbarBinding and read leftText, centerText and rightText. They pad the tappable views with e_2.a(view, u.a(5.0f)) and then wire clicks through ViewClickUtils.bindClick. The field names probably no longer match the generated binding, which now exposes tvLeft, tvCenter and tvRight. The helpers e_2 and u have unclear names. Judging by their use, e_2.a grows a view's click area and u.a turns dp into pixels. ToastUtils already swaps u.a for SizeUtils.dp2px, which points the same way.

I'll point every binding access at tvLeft, tvCenter and tvRight. Each e_2.a/u.a pair becomes ClickUtils.expandClickArea with SizeUtils.dp2px(5.0f). The amount stays 5 dp, so the hit area should not change in practice. The opaque imports go and the blankj ones come in. I'm keeping ViewClickUtils.bindClick as it is. Other call sites, such as ProgressDialog and CheckBoxDialog, are moving from setOnClick and setOnClickListener onto bindClick, so this file already uses the form they are moving to. I could write my own touch-delegate code instead of calling ClickUtils. But the project already relies on blankj for KeyboardUtils and ActivityUtils, so one named library is simpler than a second helper.

The rest of the behaviour stays as it is. setupToolbar clears the left text, sets the center text, hides the right view, and binds only the left click. setupToolbarWithRight sets the right label and turns the view back to VISIBLE, because an earlier setupToolbar call on the same binding may have hidden it. It expands both sides and binds both actions. rightLabel and rightView stay as two locals for the same view. I'll update the comment that names the field so it says tvRight.

Anything else that still reads leftText, centerText or rightText off ToolbarBinding needs a look, along with any remaining e_2 or u callers. A test should inflate the binding and call each method. It should check the text of the left, center and right views and the right view's visibility after each call, including setupToolbarWithRight after setupToolbar. It should also check that clicks on tvLeft and tvRight reach the matching ClickAction.